The sorting history screen shows nothing. Both the synced and the unsynced lists stay empty, even when sorting records exist locally for the selected delivery date. When the screen first opens, no date is selected, so nothing could be listed anyway. "Sync all" also stops after the first item instead of working through the remaining unsynced records. Workers need the history screen to list the day's sorted products, starting with today, so they can review and resend them. Sync-all has to carry on through the whole list.

Today `getSortingProduct` starts from a fresh empty `ArrayList` and then splits it into `notSyncSortingProducts` and `hasSyncSortingProducts`. Because the list is always empty, the adapter has nothing to show. The DAO is already available as `sortingDBDao`, and the screen already keeps `productSkuName`, `deliveryDate` and `status` as filters. The fix is to query the local database with those filters, passing the single selected date through `Collections.singletonList`. The list method probably takes a list of dates, so this fits its signature without a second query method. `deliveryDate` is also never set before the first load. I'll give it today's date in `DateUtils.DATE_FORMAT`, so the first query has a real date and doesn't match nothing. The date strip still needs a check that its initial highlight agrees with that default.

The sync result receiver decides whether to advance the all-sync chain from a boolean extra, "isAllSync", which defaults to false. The sync service probably sends its result as a `SortingResultParam` under "sortingResultParam", with `isAllSync` as a field. If so, the boolean read always falls back to false, and the chain never advances past the first result. I'll read the serializable param and take its `isAllSync`. Before I rely on that, I need to confirm that every sender of this broadcast puts that extra. A missing extra would make the cast yield null and the field access fail, not quietly default to false.

Tests should cover three things. Records saved for today appear in the right synced or unsynced list when the screen opens. Changing the selected date shows only that day's records. A sync-all run over several unsynced records sends every one of them to the save endpoint and moves them all into the synced list.